The tuning pager adapter refers to its layout, view IDs, strings and drawables only by raw integer literals such as 2131492933 or 2131231098. Nobody can tell which tuning image, button label or page layout a number means. The numbers also silently go stale whenever resources are added or reordered. I'd like the adapter to refer to every resource by its symbolic name, the way the rest of the app is being moved to do. Behaviour must stay exactly the same: the same page, the same Select/Selected labels, and the same per-tone images for C, B and G.

Right now `d()` in TuningPagerAdapter inflates a layout by a bare integer. It then looks up four child views one at a time through `S3.b_2.findChildViewById`: a LinearLayout, an ImageView, a TextView and a Button. Before each lookup it assigns the ID to `i`, so a failure can name the first missing view. The button label is set from two string IDs, one for unselected and one for selected. When the saved tone matches the page's tone, the image is swapped for a selected variant chosen by a switch on the tone's hashCode. The constructor fills `imageResIds` with three more drawable literals, in order C, B, G.

The problem is that every one of these IDs is a generated constant baked in as a number. They carry no meaning for a reader and do not follow the resource table. If the resource set changes, the adapter would inflate the wrong layout or show the wrong image with no compile error. The fix is to import the app's `com.calretro.mezquitechromaticaccordion.R` class and refer to `R.layout`, `R.id`, `R.string` and `R.drawable` entries by name.

I match names to numbers by checking each value against the generated R class. I don't guess from context. Where the mapping is certain:
- 2131296553 is `pageContent`, the same ID StorePagerAdapter uses for its page container.
- The layout is `tuning_page`.
- The three views are `tuningImage`, `tuningTone` and `selectButton`.
- The strings are `select` and `selected`.
- The selected drawables are `tuning_c_selected`, `tuning_b_selected` and `tuning_g_selected`. They keep their current positions: the C variant is the default, and B and G are set in their switch cases.
- The base drawables are `tuning_c`, `tuning_b` and `tuning_g`, kept in the same C, B, G array order as today.

Getting the order wrong would silently pair the wrong picture with a tone, so I check each drawable against the surrounding tone strings.

I am not restructuring the nested null checks or the `i` bookkeeping. A cleaner approach, such as a generated binding class or a loop over IDs, is possible. But StorePagerAdapter, MidiController and SplashActivity are getting the same literal-for-name substitution. Keeping the shape identical means the diff reviews as a pure rename, with no change in behaviour to reason about. Case 67 ("C") has no assignment and keeps the default, and that stays untouched.

Edge cases are mostly about preserving behaviour. The "c" default preference still makes the C page show as selected. An unknown tone still falls back to the C selected image. The missing-view exception still reports the resource name from `i`, which now holds the named constant with the same value. One thing I still need to check is that the R class is generated in that package and that every name I use exists. Otherwise the build fails. That is the point: a bad reference becomes a compile error instead of a wrong picture at runtime.

The other adapters and controllers that use literal IDs get the same treatment so the codebase is consistent. A useful test would inflate the tuning page for each position and assert three things:
- the button text is "select" normally and "selected" on the page matching the stored tone,
- the image resource equals the expected named drawable for C, B and G in both states,
- a layout missing a child view throws with that view's resource name.